In the alert article list, the local that holds the FCM token is called registeredRegId. That name suggests it is the id the server has on record, but it is really the device's current token, which makes the re-registration check misleading to read. I want the name to say what the value is, with no change in behaviour.

Right now the code reads FcmListenerService.getToken() into registeredRegId and compares it with localRegId from PushRegistration.getRegistrationId. When alertData.registeredForPush is true, the token is non-empty, and the token differs from the stored id, the code calls showLoading and asks presenter.updatePushRegistration to replace the old id with the new one. The name is backwards. The "registered" state is the server flag, and the stored id is the old one, so calling the fresh token "registered" invites someone to swap the arguments. Renaming it to currentRegId makes the pairing (systemId, current, local) read correctly against the comment above it.

This is a pure rename. The empty-token guard, the equality check, and the argument order passed to updatePushRegistration all stay the same. The other fragments get similar clarifying renames at the same time. A test only needs to confirm that an update is requested, with the new token first and the stored id second, when registered with a differing non-empty token, and that no update is requested otherwise.